Every activity tells the background service to stop, or to stay alive, by passing bare numbers like 1001 and 1002. Readers cannot tell what these mean without tracing into the service. Replace them with named commands so each pause/stop call reads clearly, with no change in behavior.

Info's onPause sends 1001 on every pause, and its onStop sends 1001 when commonFunction.isGoToNextPage() is true. NewsList, Map, HealthOnline and the booking screens repeat the same literal. OnLineBookingList also sends 1002 at creation. Comments in several files even refer to "1001" by number, which shows the meaning lives only in people's heads. I want a shared holder, CommandPool, next to CommandList in the common library. Info would use CommandPool.stopService, and the list screen would use CommandPool.keepAlive. Per-file private constants would only copy the ambiguity. The comments that say "1001" should probably be reworded afterwards.

The key risk is the values. stopService must equal the 1001 the service handles today, and keepAlive must equal 1002, or the service would quietly ignore the message. A small test should pin both numbers. The import goes into each activity that lacks it, and the remaining callers in other files need the same swap. Info's onStop check has no negation, unlike its siblings. This change does not touch it, and it deserves a separate look.